The storage-scan coroutine, and the other scan code around it, calls helpers with unclear names (v_2, a_2, j, k), so it is hard to tell what it does. It should use the standard LiveData and Kotlin result calls instead. Behaviour must stay the same: a fresh empty list is published before each rescan, and results still grow in that same list while the scan runs.

Right now invokeSuspend first passes the incoming result to a_2.k. It then builds an empty ArrayList, casts FileListStore.getFileList() to v_2 and calls j with that list before walking from the external storage root. The surrounding usage makes me read v_2 as the LiveData holder and j as posting a value, and a_2.k as rethrowing a failed result. That is an inference, so I'll name them as MutableLiveData, postValue and ResultKt.throwOnFailure. I'll also give Function2 explicit type arguments instead of leaving it as a raw type. I'm choosing postValue over setValue because the scan probably runs off the main thread, and setValue would throw there.

This can't be done in ScanCoroutine alone. The type getFileList returns has to change in FileListStore. The lazy delegate there and FileListFactory, which builds the initial holder, need the same treatment. FileScanViewModel calls j after each match that exists, so it needs the same renames too. Because the same list object is posted again and again, postValue folding several updates into one is harmless. A test should check two things: the holder contains an empty list once scanning starts, and then it holds the matching ScanItems. It should also check that a failed result passed to invokeSuspend is thrown.